The media library settings have a "Show hidden folders" switch and a folder list where folders can be excluded, but the picker ignores both. Folders whose names start with a dot, and folders the user excluded, still show up with their videos. The list of folders to choose from for exclusion also offers parent directories above the library's actual top level, such as "emulated". The picker should leave out hidden folders while the switch is off and leave out excluded folders and everything under them until they are included again. The exclusion list should offer only folders inside the library.

Today `Tree` groups videos into `videosByFolder` and `childrenByFolder` and applies only the sort orders from the preferences. `build` finds the root when no path is given: starting from "/", it descends while a folder holds no videos and has exactly one child. Nothing in the tree reads the hidden-folders flag (`flag7`) or the excluded paths (`selectedKeys`), so the picker shows every folder. The library view model feeds the settings' folder list straight from `directories()`, so it also offers the chain of single-child ancestors that the picker skips, like "/storage/emulated".

I'll compute the root once in the constructor and keep it in a field, and only then prune the maps. The order matters. If I filtered first, excluding one of two sibling folders would leave a single child, and the root would slide down into it. The picker's top level would then change just because the user excluded something, and the settings list would lose entries. So the root describes all videos regardless of preferences, and `build` uses it when the path is null. Pruning happens through a static `shown` check that walks the folder and each of its parents. A folder is hidden if any segment starts with "." while `flag7` is off, or if its own path or any ancestor path is in `selectedKeys`. That way a hidden or excluded folder takes its whole subtree with it, and not just itself. "/" has an empty name, so it never counts as hidden.

For the settings list I'll add a `belowRoot` helper. It builds a `Tree` with default preferences to get the unfiltered root and keeps only directories whose path starts with the root plus a trailing slash. That excludes the root itself and everything above it. When the root is "/" it must not become "//", so the slash is appended only if it is missing. `MediaSource` needs a flow combining videos and directories that maps through this helper, and `LibraryViewModel.folders` should read that flow instead of the raw directories. The shared picker test support has to become public so the settings test can reuse it.

The test should add a video under a dot-folder and check a few things. The picker shows "Movies" but not ".private". Turning on "Show hidden folders" makes ".private" appear. The folder list omits "emulated". Excluding "Movies" removes it from the picker, and "Include all folders" brings it back.